The collage editor's canvas test only checks that three photos land in their cells, and it looks only at the grids view drawn on its own. That leaves untested whether the editor actually lays out properly on screen. A regression there would still pass: the canvas could sit under the title bar, overlap the footer bar, or push the footer off the bottom of the window. The test should also cover another photo count, five, and check the whole window.

Right now `threePhotosDrawInTheirCells` opens the editor with three photos and draws only `gridsContainerView`. It then samples the centre of each cell's `cropRect` and expects the set of colours to match the first three of `photoColours`. Because only the grids view is rendered, the test cannot see where that view sits in the window or how it relates to the bars around it. A layout bug that shoves the canvas under the title bar or past the footer would go unnoticed. It also only covers three photos, and layouts with more cells can behave differently.

I'll loop over counts of 3 and 5 and draw the activity's decor view instead, naming each snapshot by its count so I can inspect it. The cell crop rects are relative to the grids view, so I add the view's position from `getLocationInWindow` before calling `getPixel`. I keep the colour-set comparison, taking the first `count` of `photoColours`. Drawing the whole window is better than drawing each view separately, because it tests the composition the user actually sees.

For the bars, I need the title bar's view from the binding, which means a cast on `titleBar.a`. That name is unclear, and I assume it is the bar's root view, though I should check that. The checks are that both bars have a non-zero height, that the grids top is at or below the title height, that the grids bottom is at or above the footer's top, and that the footer's bottom fits within the window height. Comparing against the title's height assumes the title starts at y=0 in the window, which is probably true.